Several live-room and IM tests each build their own copy of the IM custom element {type, data}. Each copy is a JSON string, Base64-encoded and wrapped in a custom element. If the relay's element format changes, every copy has to be fixed by hand, and they can drift apart. The tests should share one definition of how such an element is built.

RoomMessagesTest has a private static custom(type, data). It builds a JSON object from the type and the raw data, Base64-encodes it as UTF-8, and returns {"type":"custom","data":"…"}. The same method, or the same inline code, appears in CallInviteTest, GmLoginJobTest, RoomEventsTest and AudienceInfoTest. Each copy imports Base64 and StandardCharsets only for this. The data argument goes in unquoted, so callers pass JSON: an object, or a quoted string as in the coin_refresh case. The shared version must keep that contract exactly. Otherwise the escaped coin_refresh payload breaks.

I'm moving the builder into the LiveRooms test helper as a public static custom, since the live tests already use LiveRooms. RoomMessagesTest keeps its own call sites unchanged through a static import. systemSays still just sends custom(type, data). Its Base64 and StandardCharsets imports go away. The messages these tests send should encode exactly as before, so the existing assertions on rendered rows, coin updates and call invites should keep passing with no change to expected values.